Several generated binding classes, including the course overview binding, refer to the observable item list through a type named `androidx.databinding.u`. That name is unclear and is not the public data binding list type, so these bindings are fragile and may not compile against the library. The bindings should use the library's real observable list type so that item lists still compile, stay observed and drive rebinds as they do today.

In this binding, `onFieldChange` casts the object for local field 0 to `androidx.databinding.u<ContentListItemModel>` and passes it to `onChangeItems`. `executeBindings` also declares `viewModelItems` with that type. The behaviour is fine: case 0 handles `fieldId == 0`, and the other cases handle `ObservableInt` and similar fields. Only the type name is wrong. Nothing in the code explains what `u` is, and the public data binding API offers `ObservableList` for this role. So I will use `androidx.databinding.ObservableList` in all three places and leave the switch logic and dirty-flag handling alone.

I choose the `ObservableList` interface over `ObservableArrayList`. The view model probably exposes its items through the interface, and casting to a concrete class would fail if some other implementation is passed in. The language bindings are the one place where I use `ObservableArrayList`, because there the field is probably declared that way, and the cast has to match what the view model holds. The same `u` reference appears in the course list, profile, expandable unit and reminder bindings, and they need the same fix. A test should pin down that the module compiles, that changing the items list marks the right dirty bit, and that the change triggers a rebind of the list adapter.